The lyrics tests only cover Audius catalog tracks. The helper that plays a track and opens its lyrics screen always builds an Audius stream address from an id, and it needs the track length passed in by hand. Three cases have no test at all. The first is a local MP3 whose embedded lyrics come with a translation the user can switch to. The second is a track with no lyrics, where the user searches the catalog by a title and artist they type in. The third is a search result with no audio that opens its lyrics straight from the search list. These behaviours should be pinned so they don't quietly break.

Right now `playAndOpenLyrics` takes an Audius id, a title, an artist and a duration. It joins the id into the fixed Audius stream address and stores that as the track source in a new "Дорога" playlist. Then it launches the app, taps the title and opens the lyrics from the player. Because the source is always an Audius address, no test can play a local file through it. That leaves the embedded-lyrics path and the "missing" path untested.

I'll change the helper so it takes the full source string. A caller can then pass either an Audius address or a local file path. I'll keep the address prefix in a constant so the two existing tests stay short. The duration parameter looks like noise. Each track only needs to last as long as the catalog record with the same name, so I'll work it out inside the helper: 184000 for "Северный ветер" and 215000 for everything else. I could have kept the duration argument, but then every new local-file test would repeat 215000 for no reason. I prefer tying the length to the catalog record, and the Javadoc will explain that tie.

For local files I need a real MP3 that the player accepts and that the app's tag reader can parse. I'll write one byte by byte into the `TemporaryFolder`. It starts with an ID3v2.3 header whose size is syncsafe, meaning 7 bits per byte. Then comes one USLT frame for each language and text pair: UTF-8 encoding byte 3, the three-letter language code, an empty descriptor ending in a zero byte, then the text. After the tag come silent 8 kbps mono MPEG-2 frames of 36 bytes, enough of them for about 215 seconds. With no lyrics given, the tag is left out completely. That gives the "Запись 7" file with nothing embedded, which should end in `Lyrics.Status.MISSING`. One edge case needs care: the USLT frame size has to count the encoding byte, the language code and the descriptor terminator, which adds up to 5 bytes before the text.

The first new test plays an MP3 with a "rus" and an "eng" USLT frame. It checks that the hint reads "Файл на телефоне  ·  Без таймкодов" and that the first row is "Тихая вода". Then it opens the language picker, expects exactly "Оригинал" and "English", picks English, and checks that the first row becomes "Quiet water" and the hint starts with "Готовый перевод". To read the rows I'll add a small `shown` helper that takes the item from the `lyricList` adapter as `LyricLines.Line`. This pins the text the user actually sees after translation, not the raw result.

The second test plays the untagged file and waits for a MISSING result. It opens the first option and expects a form whose first EditText is filled with the current title. It then types "Harbor Lights" and "Northern Echo" into the two fields and confirms. It checks that the catalog text appears and that `catalogIdentity()` reads "Northern Echo — Harbor Lights". The third test launches search and types "open window". It waits for the row "Нет аудио  ·  Marta Lind", taps "Open Window", and expects a dialog that shows the artist followed by the lyrics.

These tests probably depend on test helpers I'm assuming exist: `App.dialog`, `App.texts`, `App.find` with a class or a predicate, and the `lyricLanguage` and `lyricList` fields. They also depend on the stubs for the Open Window search entry. I still need to check that all of these exist with the signatures I'm assuming. No production code should change. The extra imports are `AlertDialog`, `EditText` and `ListView`.